Saving an edited customer sends wrong data. Any field the agent left unset goes to the server as its placeholder text, so words like "不限" or "请选择" get stored as the property type, area, commission scheme and so on. The price range still carries its "元/㎡" unit, so its numbers are wrong. When a customer is opened for editing, the project's id is not kept, so saving can lose the project link. Unset fields should go blank, prices should be plain numbers, and the loaded project should stay attached.

The edit form builds its request from the text of each picker TextView through ViewHelper.getTextViewContent. When the agent has not picked a value, that text is a placeholder. The loading code sets tv_type to "不限" when property_type is empty, and other pickers probably show "请选择". That placeholder is posted as if it were a real choice. The price field has the same problem. perPrice is taken straight from tv_price and split on "-" into absorb_price_begin and the end value, so the "元/㎡" suffix ends up inside the second number. Separately, the loop over the customer's projects sets tv_project from project_name but never updates project_id. The form then posts project_id with whatever value it already had, which probably is empty or stale for a customer who was only loaded and not re-picked.

The fix has three parts. I add one small private helper that reads a TextView and returns an empty string when the text is "不限" or "请选择". All the picker fields use it: type, house, acreage, project, city, attention and commission. Putting the check in one place is better than writing the same conditional at each call site. The remark field stays on ViewHelper.getTextViewContent, because free text typed by the agent should be sent as written. For price, I pass tv_price through the helper and then strip "元/㎡" before the existing isNotEmpty check and split. An unset price therefore skips the price params entirely. In the load loop I also set project_id from object.optString("project_id").

A test should cover three things. Saving a customer with untouched pickers posts empty strings, not the placeholders. A chosen price range posts bare numbers. Saving without re-picking the project keeps the loaded project_id.